On the home screen, tabs and pages get out of step when the menu mixes horizontal and non-horizontal entries, or when an entry has a tab but no page. Swiping to a page highlights the wrong tab and logs the wrong screen title and URL in analytics. Tapping a tab opens the wrong page. Jumping to a tab by type, or to the video tab, can land on the wrong one. Each page should always match its own tab and its own tracking data. A failure while opening the live TV screen should also be logged instead of silently ignored.

Right now HomeFragment uses one index for three lists that are not the same length. The fragment builder walks menuList, and `position` counts only the fragments it actually builds, so a menu entry that produces no page leaves no slot in the pager. The tab strip probably holds only the horizontal entries, and menuItems looks like it follows tab order. Still, onPageSelected calls getTabAt(position) with the raw page index and tracks menuList[position]. onTabSelected calls setCurrentItem(tab.position). So once any entry is non-horizontal or builds no page, the indexes drift: the wrong tab lights up, analytics gets the wrong contentUrl and title, and tapping a tab scrolls to a different page.

The cleanest fix is to record the mapping when it is known, in the one pass that builds the pages. I keep a list with the tab index of each built page, in page order. I fill it in the same place a fragment is appended, so its size always matches the fragment list, and I clear it at the start of each build. A tab counter goes up only for horizontal entries. I did consider working out the mapping again inside each listener by walking menuList. That would repeat the build logic in several places, and those copies would drift apart the next time someone changes which entries produce fragments.

With that list in place, onPageSelected turns the page into its tab index before calling getTabAt and before indexing menuItems for tracking. The reverse direction uses indexOf on the tab position. If a tab has no page, indexOf returns -1, and I leave the pager where it is instead of sending it to a bogus item. indexOf picks the first page with that tab index. One thing to check: a non-horizontal entry that does build a fragment gets tagged with the next horizontal entry's index, because the counter only advances afterwards. I should confirm whether that can happen in practice.

selectTabByType and the video-tab lookup both count every menu entry, not just horizontal ones. Both should return a tab index, so I change them to count only horizontal entries. The video lookup also has to require the entry to be horizontal, so a non-tab "videolist" entry with id "0" cannot win. Both still use the last match and fall back to 0. I still need to confirm that navigateToTab, and whatever consumes the video position, treat their argument as a tab index and not a page index. If either passes it straight to the pager, it needs the same translation.

Separately, the live TV block has an empty catch, which hides failures and then goes on to the UI updates below as if the fragment had been shown. I'll log the error with AppLogger.logErrorTagged and return early, so the UI changes don't run after a failed transition.

Tests should use a menu mixing horizontal and non-horizontal entries, plus one horizontal entry that builds no page. They should check these things. Selecting each page highlights the matching tab and tracks that tab's title and contentUrl. Tapping each tab shows its own page, and tapping the page-less tab leaves the pager where it is. selectTabByType returns the tab index, counting horizontal entries only. The video lookup skips non-horizontal matches. Rebuilding the pages does not leave stale entries in the mapping.